In the process-selection dialog, a row whose item has no text color, or an unparseable one, sometimes shows a color meant for a different item. This happens because list rows get recycled. Rows without a valid color should always show the normal default text color.

The row binding in BaoGong3SelectProcessDialog sets nameTv's text from Html.fromHtml and then reads t.getTextColorStr(). It calls setTextColor only when that string is non-empty and Color.parseColor succeeds, and it swallows the parse exception. When the string is empty or bad, nothing resets the color. A recycled view therefore keeps whatever color the last item bound to it used. The comment even says the row "keeps its current text color", and that is exactly the bug.

The fix is to reset the color to the default before trying the custom one. I can't hard-code a default, because the layout or theme defines it, and it is a ColorStateList, not a single int. So the first time a view binds, I capture nameTv.textColors and cache it in the view's tag, keyed by R.id.name_tv. That id is already a valid resource id, so it should work as a tag key. On every later bind I restore the cached colors first. For a test, bind a row with a valid color, rebind it with an empty string and then with an invalid one, and check that it goes back to the original default colors.